The DLNA speaker scanner starts extra scan loops when the device changes. If I set one device and then another, or clear the device and set one again before a scan finishes, the old loop keeps rescanning next to the new one, sometimes for the previous device. Only the loop for the most recently set device should keep running, so scans are not duplicated or sent to a stale device.

Right now `requestScan` passes a callback to `AirplayHelper.scanSpeakers`. After each result, `scanIfDeviceSet` checks only whether `currentDevice` is non-null, then waits `updateDelay()` and calls `requestScan(deviceItem)` with the device it captured. `clearDevice` just nulls `currentDevice`, so it stops a loop only if no new device is set before that loop's next callback. A call to `setDevice` with a different device starts a new loop, and the old one sees a non-null `currentDevice` and goes on scanning its own `deviceItem`. Comparing the captured `deviceItem` with `currentDevice` would fix the switch case but not clear-then-set of the same device: the old loop would see a match and run beside the new one.

So I'll keep a `scanGeneration` counter, bump it in both `setDevice` and `clearDevice`, and have each `requestScan` capture it. The callback reschedules only if the generation still matches, and I check again after the delay, because a change can land while the coroutine is waiting. Both methods probably run on one thread, but I need to check how the coroutine and the callbacks are dispatched. A test should set A, then B (or clear and set A again), and confirm that after A's pending callback and delay only one loop keeps scanning.